When I edit an exercise history entry and submit it, the distance sent to the server is always rebuilt from the whole and tenth pickers and rounded. That replaces the exact meters that were recorded or came back from the distance screen. Submitting should keep those meters intact.

Today the submit listener on btnSubmitactivity unconditionally sets distanceInMeters from getCurrentDistance(). That method converts the picked whole and tenth parts into meters and rounds up. In miles that lossy round trip turns 3.5 into 5633 m. So any precise value already held in distanceInMeters, whether recorded or returned from the distance screen, is discarded before the duration check and confirmation. The doc comment on getCurrentDistance even states that those meters never reach the server.

I'll make the overwrite conditional: only when distanceInMeters is 0 do I fall back to the picker value. I'm not changing the rounding itself. An existing value is the more accurate source, and the pickers are only meant as a fallback for an entry with no distance. One edge case is that if the user changes the pickers while a nonzero distance is set, the picker edit won't be used on submit. Whether the picker handlers reset distanceInMeters probably still needs a look. The comment on getCurrentDistance needs updating too. A test should show that a nonzero distanceInMeters survives submit unchanged, and that a zero one becomes the picker-derived value, for example 3500 for 3.5 km.